The generated binding classes in the driver app's databinding package, such as DriverAppToolbarBinding, find their child views through findChildViewById on helpers.CollectionUtils. That is a general collection helper, not a view helper, so these bindings depend on unrelated app code for something the view binding library already provides. The bindings should use the standard view binding lookup instead. Behaviour must stay exactly as it is: a missing child is still reported by its id, and a wrong root type still fails at the same point. Every binding class in the package needs the same fix.

Right now most bind methods walk their child ids in a nested chain. For each id they call CollectionUtils.findChildViewById(view, id), cast the result to the expected widget type, and on null drop out with missingId set to that id. In DriverAppToolbarBinding the lookups go app_bar_layout, bt_logout, bt_phone, title, topAppBar, and the cast of the root to CoordinatorLayout comes only after all of them. The other bindings follow the same pattern, though some put the root cast earlier. DialogFragmentUploadFileBinding casts after g_progress, and FragmentOrderListBinding casts after decorator. The problem is not wrong results. The binding layer simply leans on a helper class that has nothing to do with views.

I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which these classes already rely on for ViewBinding, and drop the helpers.CollectionUtils import. I won't add a view helper inside the app, because that would keep the same kind of dependency in a new place. I'll leave the nesting, the order of lookups, the missingId assignments and the position of each root cast alone. That way the only difference is where the lookup comes from.

One edge case needs checking. The androidx lookup searches the root's children and, I believe, does not match the root view itself. I still need to confirm that CollectionUtils.findChildViewById behaves the same way, for example for a root that is not a ViewGroup. The change has to reach every binding in the package. After that I'll search for other callers of CollectionUtils.findChildViewById before deciding whether it can go. Tests should pin down three things: a full layout binds, a missing child fails with that child's id, and a root of the wrong type throws ClassCastException at the same step as before.